The config file wrapper's path field and its public accessor are called `realPath`. That name says nothing about what the value is: a path relative to both the plugin's data folder and the jar root, such as lang/en/settings.yml. Readers keep wondering what is "real" about it, and callers that print it in log messages, like the duels mode warning, read oddly. Rename it to something that states what it holds, `relativePath`, everywhere it is used. Behaviour, file locations and message wording should otherwise stay exactly as they are.

Right now `ConfigFile` keeps a single string, `realPath`. The constructor sets it to the bare file name for shared files and to "lang/" plus the plugin's language plus the file name otherwise. That one value does a lot of work. `file()` resolves it against `plugin.getDataFolder()`, and `copyDefault` and `shipped` pass it to `plugin.getResource`. It is also built into the IO and YAML error messages and into the save warning. The field comment and the accessor's javadoc already call it the path relative to the data folder and to the jar root. So the code knows what it is, and only the name is misleading.

I'm renaming the field and the public `realPath()` accessor to `relativePath`. I thought about leaving the accessor under the old name and renaming only the field, but then the public name would stay just as vague, and keeping one name for both is simpler. I also thought about naming it after the language folder, but shared files have no language prefix, so "relative" is the accurate, general description. No deprecated alias is needed. The accessor is probably only used inside the project, and I can update every caller there.

The one outside caller I know of is in `DuelsBase`, which builds its warning about the 1.1.0 duel-mode change from `config.realPath()`. It needs to switch to `relativePath()`. I should also search the whole project for any other uses of `realPath()` before calling this done, since anything I miss will fail to compile. I'm doing a couple of related tidy-ups along the way. The scheduler's reflective helper gets a neutral name, `invoke`, in place of `folia`, because it calls methods on whatever target it is handed. The GUI package doc gets a `{@link #later}` reference. Neither changes behaviour.

There are no edge cases in the logic, because every expression keeps its value. Shared and per-language paths resolve exactly as before, and the messages contain the same text. A test could build a non-shared `ConfigFile` for the language "en" and assert that `relativePath()` returns lang/en/ followed by the file name. For a shared file it should return the bare name. The test should also check that the file is created at that path under the data folder when a jar resource exists, which pins the rename to unchanged behaviour.